Animated sprites are drawn from the wrong part of their sheets. The effect, marker, body and target sprites show thin slices a few pixels wide instead of whole frames, and their animations step through the sheet by those same few pixels. The sheets are laid out as a grid (two frames across, three across, a single frame, or a tipX by tipY grid). Each frame drawn should be exactly one cell of that grid, so that the animations look right again.

Right now Yoda calls setTileSize with grid counts: (2, 1) for effectSprite, (3, 1) for markerSprite, (1, 1) for bodySprite, and (tipX, tipY) for targetSprite. ClipRenderer.drawSpriteFrame then uses getColumns() and getRows() as the frame's pixel width and height, and as the step between frames. So frame size is confused with frame count, and a two-column sheet yields two-pixel-wide frames. The renderer is being changed to read getTileWidth() and getTileHeight(), so setTileSize has to take pixel dimensions. I compute them from the sheet itself as getImageWidth() or getImageHeight() divided by the count for each axis. I prefer this to hard-coding pixel sizes because the sheets can differ with the scale or variant in use. The body sheet becomes a single tile covering the whole image.

The target grid is safe to divide by, because tipX and tipY are already clamped to at least 1 just before. Integer division drops any leftover pixels if a sheet's width isn't a multiple of its column count, which is acceptable. buildSequence still has to run after setTileSize, since it reads the column and row count. I should check that those counts now come out equal to tipX and tipY, presumably by dividing image size by tile size. The effect sheet keeps its null check. markerSprite is still used without one, as before. A test should check that frame (2,1) is read from source pixel (2*tileWidth, tileHeight), and that the target sheet reports tipX columns and tipY rows.